The names in the menu and game-state code no longer say what the things they name actually do, and that makes the code hard to follow. A flag called "running" actually means the program is exiting. "gameActive" means the pause menu is open. "idleFrames" holds the score. "extraOption" is the chosen language. The camera start and stop methods are called show and load, and the Settings menu lists are called keyMap, animFrames, actionKeys and bufferData. Please give these fields, methods and lists names that match their roles. Behaviour, saved options and rankings must stay exactly as they are.

Right now the loop in MenuState.tick runs while !UltraPhoenix.running, and startUp returns early when running is true. The comment there says a refused language file has shut the program down. So the flag means "exiting", and the condition reads backwards. gameActive has the same problem. GameEvents.onKey sets it when the left soft key opens the menu. While it is set, keys are sent to gameState.onKeyRelease and drawing goes to paintScreen. Both of those are the pause menu, and clearing the flag resumes the music. resumable is set when the player quits from the pause menu, and Renderer.onResume loops until it is true. In effect it means "stage over".

The data names mislead in the same way. GameEvents.idleFrames is reset in newGame, added to in spawnPickupEffect, and read as the score in play. KeyUtils.extraOption is the language cursor. It is stored as the fourth byte of the OPTIONS record, and lang() reads it. The class comment has to explain that keyMap is the main menu, animFrames the options, actionKeys the pause menu and bufferData the exit confirmation. saveRankingIfChanged, by its own comment, writes on every call.

One option is to keep the names and add more comments, which is what the class comment already tries to do. But every reader still has to translate at each use, and conditions like !running are easy to misread. I prefer plain renames: exiting, paused, stageOver, takingPhoto, score, languageIndex, mainMenuItems, optionItems, pauseMenuItems and exitMenuItems. For methods: openCamera and closeCamera instead of show and load, onPauseMenuKey and paintPauseMenu, saveRanking, and playStage instead of resetFlags, since that method runs a whole stage through onResume. After that, the MenuState class comment can just say which lists hold which menu's items.

Several of these are abstract methods on GameState, so the renames must be made there as well as in MenuState. GameEvents calls onPauseMenuKey and paintPauseMenu. KeyUtils reads paused in prepareMidi and playMusic, and it also has savedLanguageIndex and saveRanking. Settings has the lists, plus keyStep, which is a frame time and should become frameMillis. Renderer uses score and stageOver, and spawnParticle really spawns items. UltraPhoenix declares the flags and probably calls openCamera and closeCamera from the MIDlet lifecycle and the viewfinder. I still need to check those call sites and every other reference, so nothing is left under an old name.

The edge cases are about keeping things the same, not changing them. languageIndex stays at byte 3 of the OPTIONS record with the same checksum, so options that are already saved still load. The value -1 still means no language was chosen, so the language screen opens first. The logic of every condition must stay identical after inversion-prone renames. That means the loop that runs while !exiting, the return if exiting is set, and the spot where playStage sets stageOver true after onResume. Nothing here looks values up by name at runtime, so renaming cannot affect stored data.

Since behaviour should not move at all, the checks are that the build compiles and the main flows work as before. A first run should show the language screen, and the chosen language should survive a restart. The soft key should open the pause menu over a stage, resume should restart the music, and quitting should end the stage. After a game, the score from pickups should reach the ranking check. The options screen should cycle the language, and a ranking photo should still open and close the camera.